The loading-animation views and several activities refer to RxJava types through short, meaningless names such as `j`, `z`, `b` and `a`. That makes the timer code hard to read and maintain. These references should use the library's real, readable class names, and the behaviour should stay the same.

In this view the loading animation keeps a `loadingTimer` typed as `io.reactivex.disposables.b`. It builds the timer from `io.reactivex.j.A(20, TimeUnit.MILLISECONDS)`, observes on `io.reactivex.a.b.a.aUu()`, and steps a ClipDrawable level in the `n` callback. Nobody reading the field or the chain can tell from those names that it is a Disposable, a Flowable interval and the Android main-thread scheduler. The same pattern is repeated in VideoLoading, IjkPlayView and several activities, which use `z.W(...)` for one-shot delays.

I'll swap the type and import references to `Disposable`, `Flowable`, `Observable` and `AndroidSchedulers` across all those files together, so the codebase is consistent. I'll leave the operator calls (`A`, `aTk`, `d`, `n`, `W`, `m`, `aUu`) exactly as they are. Renaming those would be a separate, riskier step, and the goal here is only to make the types readable. I still need to check that these method names actually resolve on the renamed classes, or the build breaks. A test should pin down the loading behaviour: the timer is disposed before a new one starts, and the levels step in 500s with ClipDrawable wrapping past 9500.